The local variable and parameter that hold the "cloud_sore_rush" enchantment level are called cloudSoreRushmentLevel. That name doesn't match the enchantment ID, and "Rushment" isn't a real word. This makes the drop-and-apply-effects logic in the event handlers harder to read and harder to search. The level should carry a name that matches the enchantment it reads. The same cleanup applies in the ownership handler, which has a parallel applyEffects. Behaviour must stay exactly the same.

In the event handler, the item-drop path reads three strengthened levels from the stack: soul_crushing_bone, frost_attachment and cloud_sore_rush. It removes the stack from the inventory, drops it, and on the server passes those levels into applyEffects. Inside applyEffects, the cloud level gates the SORE_RUSH effect and feeds the amplifier formula round((1 + level) / (30 + level) * 3 + 1). The only problem is the identifier. cloudSoreRushmentLevel doesn't line up with the "cloud_sore_rush" key, so anyone grepping for the enchantment by name misses the variable.

I'm renaming it to cloudSoreRushLevel everywhere it appears here: the local, the call argument, the applyEffects parameter, the `> 0` guard, and both uses in the amplifier expression. A wider refactor, such as merging the duplicated applyEffects with the ownership handler's copy, would change structure. That is beyond what's wanted. I'm keeping this to a rename and doing the same rename in the ownership handler, so the two stay consistent. While there, the vague names in that file's soul-crushing loop (tmpSoul, isFlag) become chance and canCrit, which say what they are.

Nothing semantic moves. The formula, the 2000-tick duration, the client-side guard and the removal order all stay as they are. Because the parameter is private, there are no outside callers to update. Compilation is the main check. A test, if one is wanted, should confirm that dropping a stack with cloud_sore_rush at level 1 still grants SORE_RUSH with amplifier 1, and at level 30 still grants amplifier 3.